This social-login base activity calls the Facebook SDK, Google Sign-In, the AndroidX loader and the Play Services task API through short, unclear names such as `d_2`, `f_2`, `a()` and `b_2`. The published libraries do not expose these names, so the class probably does not build against them and is very hard to read or maintain. The OK button also borrows a string resource from the Tapjoy SDK. I want the class written against the public, documented APIs of those libraries. The login, permission, loader and sign-in behaviour must stay exactly as it is today.

Today the activity does four things. It creates a Facebook callback manager in onCreate. It builds Google sign-in options and a client. It registers a Facebook login callback with success, cancel and error branches. It runs a contacts email loader in setupDrawer. All of these calls go through names like `d_2.a_2.a()`, `com.facebook.login.f_2.a().a(...)`, `GoogleSignInOptions.a_2`, `androidx.f.a.a_2.a_3` and `task.a(b_2.class)`. The logic around them is clear: request code 9002, loader id 0, the "data1!= ''" selection, the empty-token toast, the three-permission threshold in loadMyTeams. The calls themselves say nothing about what they do. The companion classes SignUpActivity, SplashScreenActivity and SearchLayout have the same problem with Facebook Graph, Branch, Otto, Dagger and RxJava, so this is one piece of a wider cleanup.

My approach is to map each call to its documented counterpart by what it does here, and to change nothing else. The callback manager becomes `CallbackManager.Factory.create()`. The login manager becomes `LoginManager.getInstance()`, using `registerCallback`, `logInWithReadPermissions` and `logOut`. The callback methods become `onSuccess`, `onCancel` and `onError`. The Google builder chain becomes `Builder(DEFAULT_SIGN_IN)`, `requestEmail`, `requestIdToken`, `requestServerAuthCode` and `build`. The static helpers become `GoogleSignIn.getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. The task result is read with `getResult(ApiException.class)`. The loader callbacks become `initLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with a `CursorLoader`.

The mappings that need the most care are the ones that change control flow. On `AccessToken`, the token string is `getToken()`. The set that sends the user to the permission dialog when it is non-empty, which buildMenu also reads to decide what to ask for, has to be `getDeclinedPermissions()`. The set that loadMyTeams counts toward three is the granted one, `getPermissions()`. If I swapped these, users with declined permissions would skip the dialog and loadMyTeams would test the wrong set. In onError, the `instanceof` check has to target `FacebookAuthorizationException`, not the general `FacebookException`. Otherwise every error would enter the log-out-and-retry branch and the email-and-friends dialog would never appear.

I choose a straight rename over adding wrappers or helper methods. The existing structure already reads well once the names are meaningful, and a wrapper layer would hide the one-to-one correspondence a reviewer needs to check. The comments refer to the unclear names, for example "a set from h()", "b() is called", "an e_2 error" and "surfaces as b_2". They must be reworded to match, or they will describe code that no longer exists. The positive button should use `android.R.string.ok`. Then this screen no longer depends on a resource from an unrelated ad SDK, though the rest of the project may still need a look for the same pattern.

Other pieces need to change alongside this class. SignUpActivity extends this class and reads the same access token, so it needs the same treatment. Its bus calls and action bar calls also need their public names. SplashScreenActivity's Branch listener, its `dagger.Lazy` injection and SearchLayout's Rx chain are unclear in the same way and should be fixed together so the build stays consistent. The imports at the top of this file must change in step with the renames.

Tests should pin down the behaviour that must survive the rename. A missing Google account starts the sign-in intent with request code 9002, and an existing account goes straight to onGoogleSignInSuccess. An `ApiException` from the returned task is logged and shown as a long toast rather than crashing. An empty Facebook token shows the "Access token null" toast. An empty declined set calls handleMenuItem, and a non-empty one opens the dialog. loadMyTeams returns true only with at least three granted permissions. A `FacebookAuthorizationException` with a current token logs out and calls loadAllTeams, while other errors open the dialog. The loader uses id 0 and removes duplicate addresses through the set.